The utility class compares against bare numbers where Android constants exist. Layout params are built from -1 and -2, and the permission check tests for -1. These literals hide what the code means and are easy to misread when someone edits it later. The maintainer wants the named framework constants used, with no change in behaviour.

Right now the app bar setup in Utils builds a LinearLayout.LayoutParams from (-1, -2), which stand for match-parent width and wrap-content height. checkPermission treats a result of -1 from ContextCompat.checkSelfPermission as denied, then shows a toast and requests the permission. Both work, but a reader has to know the framework values to follow them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and PackageManager.PERMISSION_DENIED, and add the PackageManager import. The values are identical, so nothing changes at runtime.

I'm comparing to PERMISSION_DENIED instead of flipping the test to != PERMISSION_GRANTED. That keeps the condition exactly as it is today, which fits a cleanup that shouldn't change behaviour. The same kind of magic-number cleanup is going into related classes: the styleable index in RoundedImageView, and the widget-id extras and defaults in the widget providers. Testing is light. A check that a denied permission still returns false and triggers the request, and that the app bar still fills the width, is enough.